The click guard in the podcast trailer holder relies on a helper named for "repeated" clicks, while the intent is to drop double taps so playback is not toggled twice. The helper should carry a name that states this, and every call site should follow it.

In PodcastTrailerHolder.onClick the handler first asks isRepeatedClick() from com.vk.extensions and returns early if it is true. Only then does it go on to item.trailer. The comment above that check says quick repeated taps are dropped so a double tap does not toggle playback twice. "Repeated" is vague, though. It could be read as any second click, however much time has passed. What the guard really catches is a double tap, so the name should be isDoubleClick. I am renaming rather than wrapping or aliasing the old name, because a leftover alias would keep both spellings alive in the codebase.

This holder needs only two small edits: the import and the call inside onClick. The early return and the trailer handling stay exactly as they are. The extension itself is probably renamed in the extensions package, and any other callers have to be updated there and elsewhere. I still need to search the project for those. I am not changing the timing threshold or the click logic, so this should be a pure rename. Any test should check that a tap which follows the previous one too closely is still ignored and that a later single tap still starts the trailer.